In the multi-chat list, rows for incoming messages show the wrong things when the list scrolls. A voice message from a friend can appear with leftover widgets from whatever that recycled row showed before. A friend's nickname and head image can also land on a different message once the async user-info lookup returns. Each row should display only its own message's content and sender.

In getView, the friend-message branch switches on message.getMessageType(). The other friend cases call showFriendChat to set which widgets are visible. The VOICE case sets the voice image, drawable and friendChatDetails text, then breaks without calling it. Because the adapter reuses convertView through a ViewHolder, a voice row keeps the visibility state of its previous binding. The fix is to call showFriendChat(holder, 0, true) at the end of the VOICE case, consistent with its siblings. I still need to check that those arguments select the voice layout as intended.

The second problem is in the call to UserInfoUtils.loadUserInfo. Its onSuccssed callback writes the nickname, show time and head image into views captured as finals. If the row is recycled before the callback runs, those views now belong to another message. I capture the holder itself as a final and, in the callback, write only if fh.message is still the same message, by identity. This relies on holder.message being set to the current message during binding, which I should confirm. The alternative, using view tags, would add a second source of truth next to the holder. A test should bind a row, rebind it to another message, then deliver the first callback and check that the name and head image do not change.